The attendance report DTO's hand-written serializer imports Decoder, Encoder, UnknownFieldException, IntSerializer, ListSerializer and PluginGeneratedSerialDescriptor from packages that no longer match where the other DTO serializers get them. It needs to resolve against the same packages as its siblings so the project builds consistently.

This serializer currently pulls Decoder and Encoder from kotlinx.serialization.encoding, UnknownFieldException from serialization, and IntSerializer, ListSerializer and PluginGeneratedSerialDescriptor from plugin. The other DTO serializers are being moved onto one shared set of locations: q4 for Decoder and Encoder, kotlinx.serialization for UnknownFieldException, kotlinx.serialization.internal for the primitive serializers and, in all but one of them, the descriptor, and r4 for ListSerializer. The q4 and r4 package names are unclear, but they are what the siblings use, so this file should follow them. If it does not, it will probably either fail to compile or mix two incompatible types across the shared CompositeDecoder and CompositeEncoder calls.

I only touch imports. SerializableMarker, CompositeDecoder, CompositeEncoder, SerializerMarker, GeneratedSerializer and PluginExceptions keep their current packages, since the siblings also keep their equivalents local. The body stays as it is, including the defaults documented for absent fields: days is 30, counts is a new CountsDto, and byClass is an empty list. A round-trip test should pin those defaults and confirm that an unknown field index still throws UnknownFieldException.